The spinning "please wait" dialog (SpotsDialog) cannot be dismissed with the Back key. A user who starts caching a video, or logging in via QQ, is stuck staring at it. Back should close it. Also, in the download manager, when there are active downloads, the "no finished downloads" placeholder can still show next to the list. It should be hidden there. Tests should cover both.

SpotsDialog extends ProgressDialog, sets its message, and then calls setCancelable(false). That one call is why Back does nothing. It affects every place that shows the dialog, including the "正在登录..." login wait and the cache-creation wait in the download test. I will drop the setCancelable(false) call so the dialog keeps ProgressDialog's default behaviour, which allows cancelling. I prefer this to overriding onBackPressed or adding a constructor flag. No caller probably needs a non-cancelable spinner, and a flag would just spread the same choice across call sites. I should still check whether any caller relies on the dialog staying up, for example work that finishes only after the dialog closes.

In DownLoadActivity's branch where listView becomes visible, notDownLoadList is hidden but notOverList is not, so the finished-list placeholder stays visible. I will hide notOverList there as well. The tests should pin down three things. Sending Back as an ACTION_DOWN then ACTION_UP key event leaves the dialog not showing, both for SpotsDialog in DownloadTest and for the latest dialog after clicking share_qq in LoginActivityTest. And once the list has one child, overDload's visibility is GONE.